The app-start walkthrough under Robolectric cannot use Picasso. On a device, Android creates the content providers declared in the manifest, but Robolectric does not, so image loading fails. Image URLs also do not resolve against the stub server. The printed screen dump skips empty text fields, so placeholder hints such as "Search" never appear. The run should load images from the stub, and the dump should show each empty field's hint.

Right now `start()` only points `AppConstants.baseUrl` at `ServerStandIn`. `AppConstants.imageBaseUrl` keeps whatever value it had, so image requests probably go somewhere the stub doesn't serve. Picasso gets its context from the `PicassoProvider` declared in the manifest. Robolectric never instantiates manifest providers, so the first Picasso call likely fails. I'll derive `imageBaseUrl` as `baseUrl + "images/"`, then call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` before launching. The authority string `com.evribex.com.squareup.picasso` should match the merged manifest's, which I still need to confirm. Mocking Picasso is the alternative, but it would hide the real loading path. The other test classes (HomeActivity, MenuItemDetail, CartCallback) need the same two lines in their setUp.

In the view dump, a TextView is printed only when its text is non-empty. Empty EditTexts disappear from the dump even though their hint is what the user sees. I'll add a branch for TextViews with empty text and a non-null hint, and print the hint in parentheses so it reads differently from real text. A TextView with empty text and a null hint still prints nothing, as before.